The media paging sources each get their backend client in their own way. The filtered media list builds a new client from a provider it was handed, and the collection list asks a different static accessor. So paged requests may not run on the same configured client as the rest of the app. All paging sources, including the filtered user-by-type list, should use the one shared, app-configured API client. Then every page request uses the same setup.

Today MediaPageDataSource calls ApiClient.createService(provider) on every loadInitial, loadAfter and loadBefore. It casts the result to ApiService and calls getUserByType with filterKey, filterValue and a page number. The initial page is 1, and the other loads pass params.key unchanged. This ties the source to whatever provider it was constructed with. Other screens, for example the collection source, reach the client through ApiClient.getService(). With the app component now wiring the backend client in one place, I want every data source to go through ApiHolder.createApiService(), which the new search source already uses. I am not threading another provider through the constructor, because that keeps a second path to the client alive.

Only the way the service is obtained changes. The filter arguments, page keys and the callback classes (InitialPageCallback, AfterPageCallback, BeforePageCallback) stay as they are. The cast to ApiService stays and is probably redundant. The provider field is probably no longer needed for this, so its other uses still need a look before I remove it. The holder has to be initialized by the app component before any page loads, otherwise the first request fails. A test should check three things: loadInitial requests page 1, loadAfter and loadBefore forward params.key as-is, and all three use the shared service.